Callbacks passed to the response reader's static call helper are dispatched only as Kotlin functions, ValueMappers, Resolvers, or through a reflective single-method fallback. Object readers and list-item readers should be invoked directly through their own typed read method, so that fragments and list fields read correctly and predictably.

Today RealResponseReader.call checks for Function1, ValueMapper and Resolver, the last only when the reader is a ResponseReader. Anything else goes to a reflective scan for a public one-argument method not declared on Object. A callback that implements the new ResponseReader.ObjectReader or ListReader interface would end up in that scan. With a generic interface the scan can hit bridge methods or other one-argument methods, so which method gets called is unclear. I'll add explicit checks after the Resolver case and before the scan. Each check pairs the callback type with the matching reader type: ObjectReader with ResponseReader, and ListReader with ResponseReader.ListItemReader.

For the list case to match, RealListItemReader has to implement ResponseReader.ListItemReader. When the reader type doesn't match, the callback still drops to the reflective path as before. Tests should pin down two things. An ObjectReader gets the ResponseReader it was handed. A ListReader gets a RealListItemReader, and its result comes back unchanged.